The shared Hilt fragment base no longer fits the rest of the dependency-injection layer. It still reaches components through an old compat lookup helper, builds its component with Hilt's internal fragment manager, reads preferences through a provider name the application component no longer uses, and hands the view-model factory a builder type it no longer accepts. Every fragment built on this base should resolve its component, get its preferences injected and get its default view-model factory the same way the activities and other fragment bases now do, so the project builds and the injection paths stay consistent.

Right now `BaseHiltFragment` holds a volatile `FragmentComponentManager` and creates it lazily under `lock` with double-checked locking. `inject()` casts `generatedComponent()` to `FragmentEntryPoint`, then to `FeatureComponent`, and reads `parentComponent.appProvider` to fill `prefUtils` on `BaseFragment`. `getDefaultViewModelProviderFactory()` calls `ResultScreenKt.unwrapComponent(ComponentProvider.class, this)`, walks from `FeatureComponent.mainComponent` to the `AppComponent`, and builds a `ViewModelComponents` from the parent and data components to pass to `DelegatingViewModelFactory`. There is also an unused `TabPagerKt` import.

The need comes from the rest of the DI layer moving on. The preferences provider on the application component is now `preferencesProvider`, as the glucose and unit-convert fragment bases already use it. `DelegatingViewModelFactory` now takes a `ViewModelBuilder` as its third argument. The activity base and the factory's own `fromEntryPoint` have dropped the compat unwrap helper for `dagger.hilt.EntryPoints.get`. So this class has to follow, or it stops compiling and drifts from its siblings.

For the component manager I'll use the project's own `components.ComponentManager`, not Hilt's internal fragment manager. It does the same job: it builds the fragment's `FeatureComponent` once, from the host activity's component, behind its own double-checked lock. It also fails early with clear messages when the fragment has no host yet, or when the host is not a `GeneratedComponentManager`. Our own lazy creation under `lock` stays as it is; only the field type and the constructor call change. The entry point I cast to in `inject()` becomes `NavigationEntryPoint`. The cast to `FeatureComponent` still works only if that entry point is carried by the feature component, which I should confirm. For the factory I'll call `EntryPoints.get(this, CommonEntryPoint.class)` and keep the rest of the walk from `mainComponent` to the `AppComponent` unchanged. I'll build a `ViewModelBuilder` from the same parent and data components. The stale imports (`ResultScreenKt`, `ComponentProvider`, `ViewModelComponents`, `FragmentComponentManager`, `TabPagerKt`) go.

There are edge cases. `inject()` stays guarded by `injectedFlag`, so it runs once. Resolving the component before the fragment is attached now throws a precondition error and no longer depends on Hilt's internal behaviour. Tests should check four things: `prefUtils` is the instance from `preferencesProvider` after `inject()`; the factory is a `DelegatingViewModelFactory` backed by the app component's known classes; repeated `generatedComponent()` calls return the same component; and an unattached fragment gets a clear failure.